The network model classes in the progress.network package, such as SceneScoreNetwork, depend on project helpers and an unclear annotation for serialization, missing-field errors and toString. They should depend directly on the standard kotlinx.serialization APIs and plain Java string building. That way these classes no longer rely on those helpers.

Today SceneScoreNetwork carries the unclear @p40.j_2 annotation. Its deserializing constructor checks the seen bitmask against 3. On a mismatch it calls ComposeSupport.throwMissingFieldsException with a static descriptor field on SceneScoreSerializer, then ends the branch with throw null so both final fields stay definitely assigned. toString hands its last segment to AppUtils.appendIntString. These are thin wrappers, so I replace each one with what it stands for. The annotation becomes @kotlinx.serialization.Serializable. The error goes through PluginExceptionsKt.throwMissingFieldException, with the descriptor taken from SceneScoreSerializer.INSTANCE.getDescriptor(). The score goes through StringBuilder.append then ")".

I still need to check that the serializer exposes INSTANCE and getDescriptor(). The throw null stays, because the compiler cannot tell that the helper never returns. Sibling classes such as AddWordRequestBody and SceneConfigNetwork get the same treatment. A test should pin down the exact toString output, for example "SceneScoreNetwork(sceneId=…, score=…)". It should also check that decoding input without both fields throws the missing-field exception.